The selection detail code calls the picked participant's parcel `ParcelItem`, which is only an alias for `ParticipantSelectedParcel`. The two names for one type make the code harder to follow and search. Every use should refer to the real type, so the alias can go.

`ParcelItem` is a typealias next to the abstract `ParticipantSelectedParcel`. Its doc comment says it is the name the selection detail's view model uses for the picked participant. `SelectionDetailContract.onParcelClicked` takes a `ParcelItem`. So does the override in `SelectionParticipantDetailViewModel`, which passes it to `repository.navigateTo`. `SavedListNavigatorImpl.navigateTo` also takes one, then calls `route()` and pushes the result onto `mainRouteRelay`. Because the alias is fully transparent, nothing behaves differently. The cost is only a second name to look up.

I could keep the alias and stop using it, but a leftover alias tends to get picked up again. Instead I delete it and switch the import and signatures to `ParticipantSelectedParcel` in the contract, the view model and the navigator. These must all change together, or the override and the call sites stop compiling. Other references to `ParcelItem` elsewhere in the project probably exist, such as fakes in tests, so I still need to search for them. No behaviour changes, so compiling is the main check. A test can confirm that clicking a parcel still sends its `route()` through the main route relay.